The shared model classes the unit index converts to and from no longer expose a title accessor; BaseEntry now carries that string as its entry type. OLNUnitIdx has to map its title onto the renamed field in both directions, so units keep their titles and the code builds.

OLNUnitIdx.toBaseUnitModel calls destModel.setTitle(title), and fromBaseUnitModel reads model.getTitle(). The model classes have been regenerated with different field names. OLNDiagReport is being moved to Article's new names in the same way (its title becomes kind), so BaseEntry's title slot is probably now entryType. I will switch these two calls to setEntryType and getEntryType, keep the local field named title, and leave desc, vehicleType and version as they are. Renaming the internal field would ripple into callers for no benefit.

The other BaseEntry calls in these methods (setDescription, setVersionType, setVersionNumber and so on) still need a check against the regenerated class, since only the title accessor is known to have moved. getEntryType may now return null, which simply passes through as it did before. A round-trip test should convert a unit to BaseEntry and back and check that the title and uuids are preserved.